Across the codebase, API-level checks compare Build.VERSION.SDK_INT against raw integers such as 23, 24, 26 and 33. This is hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants, with no change in behaviour.

In LoginEditTextView, the password branch sets importantForAutofill to 2 and the SMS-code branch sets the "smsOTPCode" autofill hint. Both are guarded by SDK_INT >= 26. That is API 26, which Build.VERSION_CODES.O names directly. Switching to the constant makes it clear these are the Oreo autofill APIs and lets lint reason about the guard. The same swap applies elsewhere: 23 becomes M, 24 becomes N, 28 becomes P, 29 becomes Q, and 33 becomes TIRAMISU.

Each comparison operator must stay exactly as it is. Some checks use > 24 rather than >= 24, so they become > N, not >= N. BigImageGalleryView keeps its < check. Only the literal changes, so behaviour is identical on every API level and no new test is needed. Existing tests of the autofill and permission paths should still pass. Other files with bare SDK literals probably need the same treatment. The raw values 2, 129 and 3 for importantForAutofill and inputType are a separate cleanup, and I leave them alone.